After the name-entry screen is hidden for a moment, as by an incoming call, and then shown again, multi-tap typing stops starting a new character when a key has been left alone for a while. A player entering a name for the score table cannot type a double letter. The pause should be handled properly, so that typing works exactly as it did before the screen was hidden.

On the name-entry screen, hideNotify sets blinkRunning to false, which stops the screen's thread. When the screen comes back, nothing starts that thread again. That thread probably also ends a pending multi-tap character once about a second has passed. Without it, a second press of the same key keeps cycling the same letter instead of adding a new one. The fix on the screen side is a showNotify that restarts the thread when screenId is NAME_SCREEN. Now that run() has an explicit EXIT_SCREEN case, a thread started on a screen that has no case in run() does nothing. I still need to check that a return to the screen cannot leave two blink threads running.

The test in NameEntryTest should reach the name-entry screen and hide it behind a Form. It should wait until the Form is current, pause, then set the entry screen current again and wait for it to come back. Then it presses 5, waits 1300 ms, presses 5 again, and expects "Jj". A single "K" there would mean the timeout no longer fires. Two SOFT_RIGHT presses then clear those letters, so the existing check that types "Jog" runs unchanged.